The prayer settings screen has no way to look up its widgets from code or tests. There are no id constants for its location and method buttons, date and location labels, or the per-prayer time fields. We want these controls reachable through the shared view-id table. That lets the screen and an automated test drive it, confirming that location and method are saved and that the day's times are shown.

The shared ViewIds class maps readable field names to com.selrilor.schedule.R.id values. It currently ends with the group12_option entries. PrayerSettingsFragment already imports app.res.ViewIds. I am also moving it onto the standard lifecycle names (onCreate, requireContext) and the astronomy package. The new Robolectric test clicks ViewIds.btn_get_location and reads text views by id, so the table needs entries for the location and method buttons. It also needs the date and location-name labels and each time field: fajr, sunrise, dhuhr, asr, maghrib, isha, qibla and last third.

I am adding plain static int fields that copy R.id values, matching every existing entry, rather than having callers reference R directly. This keeps one lookup convention across the code. Each name has to match an id that really exists in the prayer settings layout, or the build fails. I will check the layout XML for the exact spellings, for example qibla_time_text_view and last_third_time_text_view. The test should confirm that tapping the location button saves latitude and longitude to AzanPreferences. It should also confirm that the displayed times match a PrayerTimesCalculator run for the saved method.